The accessor on the player profile that returns a row's menu slot is named getCellValue. That is too generic: readers of ClipSet can't tell that the value is the slot or group a labelled row belongs to. Rename it to describe what it returns, with no change in behaviour.

In PlayerProgress, getCellValue(index) reads cellTable[index] at column 4 when type is 0 and at column 8 otherwise. ClipSet uses it in two places. One is the loop over labelled rows, where the result indexes counts[group]. The other is the menu-state transition check, where the result is compared against oldState - 11 before clearing a marker and a progress bit. In both places the number is the slot a row is assigned to, not an arbitrary cell. The name hides that, and it makes the comparison with oldState - 11 harder to follow. Renaming it getRowSlot fixes that.

This is a pure rename. The column selection and return value stay exactly as they are, and so does every caller's logic. I'm renaming the method rather than adding a wrapper so there is only one name to maintain. I still need to search the project for any remaining getCellValue callers outside ClipSet, because a missed one would fail to compile. No new test logic is needed, but existing behaviour around group counting and marker clearing should stay the same.